The internal model that carries the signed-in user's payer id, email and names is being renamed across the SDK's internal models. The check-in service contract still refers to it by its old name and has to follow, so the SDK keeps compiling and callers receive the same user info.

Right now `CheckInService.fetchUserInfo` takes a `ResponseCallback<UserInfo>`. `MerchantLocationServiceImpl` implements it for OAUTH only, and the payload comes from `UserInfoResponse`. That response builds the model from payer id and email, sets the given and family names, and tags it with `RequestType.TYPE_OPENID`. `PayPalHereSDK` consumes it in an anonymous callback, where a null payload means the call failed. Since the class itself (nested `RequestType` included) is being renamed to `AuthRequest`, the interface's import and generic argument no longer resolve. Java has no type alias. Keeping a leftover `UserInfo` subclass would leave two names for one model, so I'm updating the signature directly.

I'm keeping the method name `fetchUserInfo` and the callback shape, so only the type changes at call sites. The implementation, `UserInfoResponse`, and `PayPalHereSDK`'s callback all have to move in step. Other users of the old name probably exist and still need a look. A test should check that under OAUTH the callback still gets an object with the expected payer id and email. It should also check that a failed call still delivers null.